The test helper that leases a spot for the background tests builds its own vehicle and credit card, saves them through the user service, and carries a private copy of the "wait for a callback and fail on error" logic. The same steps already exist for the main-screen lease tests, so the two copies can drift apart, for example on the plate number. I want this helper to reuse those shared steps and the shared waiting routine. Every lease test should then register the same vehicle and card and handle server errors the same way.

Right now `leaseSpot` fills in a `VehicleTO` with plate "7654321", name "Car" and size A. It fills in a `CreditCardTO` with a test card, wraps both in an `UpdateUserDetailsCommand`, and sends it through `userService.updateUserDetails`. Then it calls `quoteService.createLease(5, "7654321", null, null, cb)`. Both calls, and the one in `cancel`, go through a private `await`. That method stores either the value or the `ErrorTO` in an `AtomicReference` and spins on `AppHarness.waitUntil` until something arrives. If it got an `ErrorTO`, it throws an `AssertionError` carrying the error's exception.

The problem is duplication. The main-activity lease tests already have `LeaseSteps`, which probably performs the same vehicle-and-card setup and offers a generic `await`. Keeping a second copy here means the hard-coded plate and card details can disagree with those steps. Two tests on the shared server could then register different vehicles, or lease with a plate the user never saved. That disagreement is the main thing to remove.

I will call `LeaseSteps.saveVehicleAndCard()` and then lease with `LeaseSteps.PLATE` through `LeaseSteps.await`. The plate then comes from the same place as the vehicle that was just saved. `cancel` also switches to `LeaseSteps.<QuoteTO>await`. I could instead keep this helper's `await` and only share the data, but that still leaves two waiting routines whose error handling could diverge. A single routine is simpler. The one dependency this adds is that a background-test helper now reaches into the `activity.main` test package. That is acceptable because both are test code.

Before relying on it, I need to confirm three things about `LeaseSteps.await`. It should be public and static. It should have the same generic shape, taking a `Consumer<Callback<T>>` and returning `T`. It should also turn an `ErrorTO` into a failure rather than returning null or blocking forever. I also need to check that `saveVehicleAndCard` works without any activity in place, since `leaseSpot` runs from service-level tests. Once the local `await` is gone, several imports become unused and should go: `Callback`, `UpdateUserDetailsCommand`, `ErrorTO`, `CreditCardTO`, `VehicleTO`, `VehicleSize`, `AtomicReference` and `Consumer`. The `AppHarness` import stays only if other code in the file still uses it. The quantity 5 and the null arguments to `createLease` stay as they are.

Behaviour should not change, so the existing background tests are the check. A lease must still be created and returned, and `cancel` must still free the spot. A server error on either call should still fail the test with an `AssertionError` rather than hang. Running both the main-screen lease tests and the background tests against the shared server would confirm that they now register the same plate and no longer conflict.